The XML signature loading and saving code is full of explicit casts to TElXMLDOMElement on values that are probably already typed that way, such as the results of child-element lookups and of a signed-properties getter. The casts add noise and hide real type mismatches. The task is to drop the redundant ones without changing behaviour, so the code is easier to read and maintain.

In TElXMLSignature's loadFromXML, T receives the result of SBXMLSec.findChildElementSig for "SignedInfo" and "KeyInfo" through a cast to TElXMLDOMElement. The "SignatureValue" lookup, by contrast, goes into Node and is cast where it is passed to loadFromXML. In the save path, childElement gets FQualifyingProperties.getSignedProperties().getXMLElement() through the same cast. The related files show the same pattern around createElementNS and findChildElementXAdES, and those casts are being removed there too. So these return types are probably already TElXMLDOMElement, and the casts do nothing. Before removing each one I still need to confirm the declared return types of findChildElementSig and getXMLElement.

I am only removing casts whose source type already matches the target. The Node variable keeps its cast at the SignatureValue call, because its declared type is presumably wider. Behaviour should not change. The null checks after each lookup stay as they are, and a null result passes through just as it did with the cast. Existing load and save round-trip tests for signatures, including ones with qualifying properties and KeyInfo, should pass unchanged, and the project must still compile cleanly.